The book detail tests are half-finished. The paid-chapter test only prints the dialogs and toast text it sees and checks none of it, so a refusal with the wrong reason, or with no reason at all, still passes. The offline test covers only the retry screen. It never checks that a detail screen opened with book info already in hand still shows the book when the server is down. Both tests need real assertions.

Right now aPaidChapterIsRefusedWithTheReason clicks the third chapter row, idles a fixed 6000 ms and dumps every shown dialog to stdout. It checks only that no activity started and that chapter "3" is still unavailable. The toast text and the latest dialog are printed and never asserted. The test name promises "with the reason", yet the reason is never checked. It is also slow, because it always waits out the full idle. I'll replace the idle with waitUntil on a toast appearing, allowing up to 10000 ms, then assert the exact text "未能连接支付服务，操作未完成". The reason most likely reaches the user as a toast and not a dialog, so I drop the dialog dump. The nextStarted and isAvailable checks stay.

In offlineShowsRetryThenLoads I want one more path covered: BookDetailActivity launched with a "bookInfoBean" extra. That is probably how callers hand over info they already hold. Order matters. The bean for "1003" has to come from BookInfoRequester while the server is still reachable, before setServerIp points at the closed port. After that I launch with the extra and assert the screen shows "长街灯火", which is probably the book's title. So the bean alone is enough to render, with no network. The existing open("1003") retry checks keep running afterwards, unchanged.

The file needs imports for BookInfoResBeanInfo and BookInfoRequester. The remaining debug println calls go away with this work.